The composable wrapper lambdas in the shop and profile UI, such as ShopDetailHeaderRatingLambda, declare their two-argument callable type through DetectionFailureCallback from the functions package. That name says nothing about what they are. They should use the standard Kotlin two-argument function type, so the code reads honestly and is easier to maintain.

ShopDetailHeaderRatingLambda extends Lambda<Any?>(2) and implements DetectionFailureCallback<Any?, Any?, Any?>. Its invoke takes the composer as p1 and a second argument as p2. The interface name has nothing to do with composition callbacks and is unclear. It is used as a plain two-argument function. The clear fix is to implement Kotlin's built-in Function2<Any?, Any?, Any?>, which matches the arity that Lambda(2) already states, and to drop the functions.DetectionFailureCallback import. I prefer this to renaming or aliasing the custom interface, because Function2 is what callers expect and it adds no indirection.

This has to be done the same way across the sibling wrappers: the seals, content, icon, placeholder, billing address and price summary classes. That includes the content parameter of ShopDetailHeaderSealContentLambda, which should also be typed Function2. Any remaining references to DetectionFailureCallback, in call sites that pass or cast these lambdas, still need a look so the types line up. A compile of the module, plus a test that each wrapper can be used as a Function2 and still recomposes, should pin this down.